Every model that registers a field has to cast the result of addField back to the field's own type, as in (BooleanField) addField(new BooleanField(...)). The casts are noise and are checked only at runtime. Field declarations should read without them and still be type-checked by the compiler.

In ControlComponentStartModel, expanded, endPoint and endLineSourceComps are each declared with an explicit downcast on addField. The same pattern appears in ProcessComponentModel, ControlComponentEndModel, ConverterModel, LaunchModel, MapperModel and other models. The cast exists because addField apparently returns a general field type rather than the type it was given. Once addField returns the type of its argument, probably through a generic signature on the shared base, these casts can go. The declared type must still be the argument's class or a supertype of it. A mismatch then fails at compile time instead of throwing a ClassCastException at runtime.

I only drop casts that exactly repeat the constructed type. Some declarations, such as a StringField built from a ListField or from a CommandField, keep their casts in this pass; they do no harm and can be tidied up later. Nothing at runtime should change. The same fields are registered in the same order with the same arguments, and the comment says expanded starts true before the constructor overwrites it from the stored attribute. A test, beyond a clean build, should confirm that each field is still registered under its name and keeps its initial value.